The RecyclerView decorations don't compile or read cleanly. They call `parent.i0(view)` and override `g(...)`, which aren't the RecyclerView API, and the dp helpers are called in mixed styles. The decorations should use the real RecyclerView methods and one consistent dp-conversion extension, so the module builds and stays maintainable.

`SpaceDecoration.getItemOffsets` looks up the adapter position through `parent.i0(view)`. It is unclear what that refers to. The intent is plainly `getChildAdapterPosition`, because the result is compared against `RecyclerView.NO_POSITION`. The companion `create()` builds its 4 dp default through the top-level `dpToPxInt(4)`. The same pattern runs through the sibling decorations. `ItemSizeDecoration`, `GridSpacingDecoration`, `RoundedGroupDecoration` and `RulesDividerDecoration` call `i0`. `RulesDividerDecoration` and `RoundedGroupDecoration` override `g` where `onDraw` belongs. `GridSpacingDecoration` calls `layoutParams.e()` instead of `spanIndex`. `Divider` calls `dpToPx(resources, ...)`. I'll fix them all together.

In this file I switch to `getChildAdapterPosition` and keep the `NO_POSITION` early return. I replace `dpToPxInt(4)` with the Int receiver extension `4.dpToPx()`, and the import changes with it. The `SpaceDecoration(space: Int)` constructor must still receive an Int, so I need to confirm that this extension returns Int and not Float. The extension works without a Resources argument, unlike the `resources.dpToPx` form the other files use, so it probably relies on system display metrics. A test should pin down that `create()` gives the same 4 dp inset on every side as before.